Calling refresh() on this change-request panel throws a NullPointerException if the panel was built with any constructor other than the one that takes a Hashtable. That is because the combo box map is never set up in that case. refresh() should work no matter which constructor was used.

Right now refresh() calls put on cBoxMapTable_ straight away, keying each combo box by field name, such as REQUEST_CHANGE_REQUESTOR_NAME or REQUEST_CHANGE_CATEGORY. The comment admits that this needs the field to be non-null, and only the Hashtable-taking constructor assigns it. So a panel built any other way fails on the first put. I could make every constructor allocate the table. A guard at the top of refresh() is smaller, though, and it covers any construction path, including ones added later. It also leaves a caller-supplied table alone, so callers who pass their own map still see the entries it fills in.

If refresh() runs more than once, the lazily created table is reused and its entries are replaced under the same keys. I'll update the comment so it describes the new behaviour. A test should build the panel without a Hashtable, call refresh() twice, and check that no exception is thrown and that the map holds the expected keys. A second test should check that a table passed in is the same instance that gets filled.